The widget component presenter no longer compiles against the current widget entity classes and the widget list listener. Reading `list`, `saveComponent`, `componentFlag` and `hotSearch` after a null check no longer works. The DB query callback no longer matches what the listener declares. The property-selection flag has a different name. The presenter needs to build again against these APIs without any change in behaviour. Null or empty results must still show nothing. Only component flags 122, 123 and 124 may take the local-data path, and checked to-do items must still mark the matching properties as selected.

The presenter handles three responses. The edit-info response hides loading and shows the result only when `list` is non-null and non-empty. The saved-component response parses `saveComponent` into a `WiEditInfo` and works out `isCheck` from `componentFlag` being 122, 123 or 124. When the flag matches and `dbHelper` exists, it queries the stored widget list with `saveTime ?: 0L` and merges to-do state into the first item whose code is "41" or "36". The hot-search response shows info only when `hotSearch` is non-empty. Each of these relies on Kotlin smart-casting a property after `null != x`.

That smart cast is probably what breaks. The entity fields now appear to be nullable mutable properties, and the compiler refuses to narrow those because they could change between the check and the use. The listener callback also seems to be named `onSuccess` now and to take a read-only `List<WidgetDBBean>?` instead of a `MutableList`. The property info exposes `selected` rather than `isSelected`. The other files changing alongside point the same way: `getLifecycleOwner()` is now a function override, `isEventBusEnabled` is a property, and `showMessage` takes a nullable string. So the wider module is being brought in line with reshaped interfaces.

I'll keep each null check exactly where it is and assert non-null on the reads that follow. I could rewrite the checks as `?.isNotEmpty() == true` or copy each property into a local `val` first. Both would work, but they reshape every condition and move away from the comments that describe the rules. Keeping the explicit `null !=` checks leaves the logic easy to compare with what it did before. In the merge loop I also take `info.list!!` into `io` so the loop works on a non-null list.

The edge cases stay the same. A null or empty `list`, a blank `saveComponent` or an empty `hotSearch` still leads to nothing being shown. A null `componentFlag` makes `isCheck` false, because every clause is guarded by its own null check before `toInt()`. The `!!` reads could only throw if another thread cleared a field between the check and the read. These objects are local to the subscriber, so that should not happen. The callback body needs a look to confirm it never mutates `wi`, now that the parameter is a read-only `List`. I also need to check that no other implementer of `WidgetListener` in the project still overrides `onLoaded`.

Tests should check four things. The edit result is shown only for a non-empty list. Flags 122, 123 and 124 reach `queryWidgetList` while a null or other flag does not. A checked to-do item sets `selected` and `content` on the property with the same id. An empty `hotSearch` never calls `showEditInfo`.